Several screens and the popup code use bare numbers where Android and Material already have names: -1 and -2 for layout sizes and popup lengths, 0 for an animation mode, 2 and 4 for dismiss reasons, 29 for an API level, 8 and -9 for the action bar title flag, and the string "vibrator" for a system service. Comments have to explain each one, and a misread value would go unnoticed. The wanted outcome is code that says what each value means by its platform or library name, with behaviour exactly as it is now.

In MainActivity, the popup builder sets popup.duration to -1 and the animation mode to 0. It sets the layout width to -1 and needs a comment to say that means MATCH_PARENT. It starts timeout at -2 and only asks AccessibilityTimeouts.recommendedTimeout for a new duration when the duration is not -2 and SDK_INT is at least 29. When a new entry replaces the current one, it cancels the current entry with reason 4. onCreate hides the action bar title by ANDing the display options with -9, and a comment explains that this is ~8. It gets the vibrator with the string "vibrator". None of this is wrong at runtime. The problem is that each number only makes sense next to its comment.

Every one of these values has a public name, so I will use those names. The numbers become Snackbar.LENGTH_SHORT, Snackbar.ANIMATION_MODE_SLIDE, ViewGroup.LayoutParams.MATCH_PARENT, Snackbar.LENGTH_INDEFINITE, Build.VERSION_CODES.Q, Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE, ~ActionBar.DISPLAY_SHOW_TITLE and Context.VIBRATOR_SERVICE. MainActivity needs a Snackbar import for this. I could declare private constants in each class instead, but that only moves the numbers somewhere else and copies them per file. The library constants stay tied to the code that defines their meaning. The popup code already uses Material's SnackbarContentLayout and its layouts, so using Snackbar's own duration and dismiss codes keeps it consistent with that code.

The main edge case is that behaviour must not change. All of these are compile-time constants with the same values the numbers had. ~DISPLAY_SHOW_TITLE is the same mask as -9, because the old comment already states that ~8 equals -9. The API check stays at level 29 and still uses >=. The duration test still compares against the indefinite value, so indefinite popups still skip the accessibility adjustment. I will shorten the comments that only translated numbers. I will keep the ones that explain intent, such as clearing only the title bit, or the rule that only the indefinite value passes through unchanged.

The same cleanup belongs in the other files, or the project ends up half converted. The inicio and SplashMainActivity2 title-hiding lines get the same flag. LanguageMenuListener's setLayout(-1, -1) becomes MATCH_PARENT for both, which needs a ViewGroup import, and its SDK check becomes Q. SnackbarPopup's FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) becomes MATCH_PARENT and WRAP_CONTENT. In SnackbarQueue, the handler's cancel reason 2 becomes DISMISS_EVENT_TIMEOUT. scheduleTimeout compares against LENGTH_INDEFINITE and LENGTH_SHORT but keeps the 1500 and 2750 millisecond fallbacks as they are. Its doc comment gets rewritten so it no longer lists raw codes. The test helper that fetches the vibrator should use Context.VIBRATOR_SERVICE too, so tests and production look up the service the same way.

I will not touch calls whose meaning I cannot pin to a named constant, such as the MobileAds.a call or the 0 passed to BannerAdSetup. Guessing at those would risk changing behaviour.

Tests should confirm that nothing moved. The vibrator lookup in MainActivity should still return the shadowed vibrator used by existing tests. The action bar title should stay hidden while the other display options remain set. A short popup should be scheduled with the short fallback, and an indefinite one should never be scheduled. Replacing a shown popup should still cancel the current entry before showing the next, and an entry's timeout should still dismiss it. If existing tests already cover these, they should pass untouched apart from the vibrator helper.